On the training plan details screen, once the consent flow for trainer templates finishes and no GDPR or mirror consent is still required, the plan never loads, so the user sees nothing. Separately, the exercise details tooltip can crash the screen when the plan has no planned exercises.

After the consent check, the presenter asks egymPrivacyUseCase whether GDPR or mirror consent is still required for "trainerTemplates". If either is, it calls navigation.goBack(). If neither is, nothing else runs, so the plan is never converted and the screen stays empty. The fix is an else branch that does the normal load. It calls trainingPlanUseCase.convertTrainingPlan with arguments.trainingPlanWithExercises and the loadPlanObserver, then subscribes to changes using the plan's code. loadPlanObserver is nullable, so I wrap it in checkNotNull. I still need to check that it is always set before this callback can fire.

In the tooltip code, the branch for showExercisesDetailsTooltip calls currentPlanedExercises.first(), which throws on an empty list. I add an isNotEmpty() check to that condition. With an empty plan, the preference is then not set to true, so the tooltip can still appear later once exercises exist. Tests should cover two cases: consent granted loads the plan and subscribes, and an empty exercise list shows no details tooltip and does not crash.